The VideoCourse screen does not compile. It imports CoreUtils from an external package the app doesn't use. Its course-list callback also declares onResponse with the app's own Response modal instead of Retrofit's response type, so the callback is never a valid override. The screen needs to build and load video courses again.

VideoCourse imports CoreUtils from common.shared.core.utils. The project's own helper is com.app.EdugorillaTest1.Helpers.CoreUtils, which is what the other screens reference. Its Retrofit Callback<String> for getVideoCoursesList also declares onResponse with com.app.EdugorillaTest1.Modals.Response<String>. That is the app's JSON modal, not retrofit2.Response, so the method doesn't satisfy the Callback interface and the anonymous class fails to compile.

The fix is to point the import at the Helpers package and spell out retrofit2.Response in the signature. I'm fully qualifying it rather than importing it, because the modal class is also named Response and could collide. VideoCourseFragment and Splash need the same signature correction, the new LeadsActivity already declares retrofit2.Response, and other callbacks across the project probably have the same mistake and still need a look. A check should confirm that the activity compiles and that the progress layout hides once the course list returns.